The code that loads a widget's saved settings from the database cursor wraps every assignment's right-hand side in an extra pair of parentheses. This adds nothing and makes the block noisier to read and review than the rest of the class. The goal is a purely stylistic cleanup: the settings-loading loop should read as plain assignments, and each field should still be read from the same column, with the same type and in the same order as today. Widget behaviour should not change at all.

The settings loop in Widget_2x2_Provider walks the cursor until isAfterLast and fills headerBgColor, headerTextColor, counterBgColor, counterTextColor, counterTimeTextColor, iconColor, iconImageName, backgroundIconName, eventName, eventTime and counterMode from named columns. Each assignment wraps its whole expression in parentheses, for example around cursor.getInt(cursor.getColumnIndex(...)) or Long.parseLong(...). Those outer parentheses are redundant: they group a single expression that already stands alone, so they only add visual clutter and make the lines look as if some precedence issue were involved when none is.

I am dropping just the outer parentheses and leaving everything else exactly as it is. The column names, the getInt versus getString choice per field, the order of reads, hasSettings being set, the moveToNext call and the surrounding catch of Exception all stay the same. In particular, eventTime is still parsed with Long.parseLong from the time column before counterMode is read, so the existing comment about what happens when parsing fails still describes the code accurately and I keep it. I am deliberately not reworking the error handling, swapping getColumnIndex for getColumnIndexOrThrow, or restructuring the loop here; that would change behaviour and belongs in its own change, so this one stays trivially reviewable.

Since the compiled meaning of each statement is identical, there is no new edge case. For testing, an existing check that a widget with stored settings still renders the same colours, icons, event name, time and counter mode is enough; nothing new needs to be pinned down beyond confirming the values loaded are unchanged.